The device list filter that hides healthy devices (when "show all" is off) compares the device status against bare numbers such as 0, 99, 3 and 5. Nobody can tell what those numbers mean without looking elsewhere, and they can silently drift from the status definitions. The filter should state which statuses it keeps in readable terms, with the filtering result unchanged.

When showAll is false, the loop over devices in DeviceList builds a boolean test. If showOffline is set, it ORs in deviceStatus equal to 0 or 99. It always ORs in status 3, status 5, and alerts.hasCriticalAlerts(). A device that matches none of these is skipped with continue. The literals are the real problem: the filter only holds up if someone remembers which numbers mean offline, unreachable, warning and down.

The status enum in components.core.device.enums already carries these states. I'll import DeviceStatus and compare against offline.getValue(), notReachable.getValue(), warning.getValue() and down.getValue(). This keeps deviceStatus as it is, with no change to the field's type, so nothing else has to change. Before I swap them in, I need to confirm that those enum values really are 0, 99, 3 and 5. A test should check the filter output for each status, with showOffline both on and off. Devices with critical alerts must still be included whatever their status.